The login screen's data binding class does not build or behave correctly against the real lifecycle and data-binding APIs. It refers to a live-data type and setter by names that are unclear and do not match the library. It reads the phone field through an accessor the login model probably no longer offers. Its refresh method is not tied to the framework's own. Setting the `loginModel` variable generically does nothing. The screen should compile, show the model's phone, verification code and password, and write typed input back to the model, as the other screens' bindings do.

The login binding today holds the phone, verification code and password as `androidx.lifecycle.s<String>` and writes typed text back with `.b(callbackArg_0)`. It is unclear what those names refer to, and they do not match the lifecycle library's public API. The class is meant to hold `MutableLiveData<String>`, and the write-back is meant to be `setValue`. The same names turn up in the add-announce, live-room and address-edit bindings, and I am fixing those in the same pass. So the login binding should follow the same form and not stay as the odd one out.

The constructor calls a method named `markDirty`. It sets dirty flags so that the first `executeBindings` pass refreshes all three texts and installs the text watchers. It is a plain public method with no `@Override`, so when the framework calls `invalidateAll` it never reaches this code. I will rename it to `invalidateAll`, mark it as an override, and have the constructor call it. I keep the body and its comment about the flag masks as they are, because the first pass has to refresh every text, as that comment says. I am not moving the refresh into `setRootTag` or a new helper. The framework already defines `invalidateAll` as the hook for a full rebind, and the add-announce binding makes the same rename.

Generic variable binding is also missing. The class has no `setVariable` override. So code that sets the model by id, through `BR.loginModel`, probably goes unhandled, and only the typed setter works. I will add `setVariable`. It checks for `BR.loginModel`, casts to `com.cyvilor.cmlive.ui.login.LoginModel`, calls `setLoginModel`, and returns true. Any other id returns false so the caller can tell the variable does not belong to this layout. This matches the add-announce binding's new override for `BR.model`.

The phone field is read through `loginModel.getPhone()` in two places. The first is the `executeBindings` read, where the LiveData registration happens. The second is the phone text-change listener. Both must call the model's `getMobile()` instead, which is probably what `LoginModel` exposes now. I still need to check that accessor and its return type in the model class. The verification-code and password accessors keep their names. In `onFieldChange`, the casts and the three handler signatures change to `MutableLiveData`. The local field ids 0, 1 and 2 must still match the ids used for registration in `executeBindings`, and I am not changing that mapping. Each handler still acts only when `fieldId == 0`, and each sets only its own dirty bit.

Null handling stays as it is in the listeners. Each listener checks that the model is non-null, fetches the live data, checks that it is non-null, and only then writes. That matters because a text watcher can fire after the model has been cleared. The `updateLiveDataRegistration` call also still runs when the source is null, so swapping or clearing the model unregisters the old observer. The `// read loginModel.phone` comment can stay, since it only describes what the read is for.

A test should build the binding with a `LoginModel`. It should check that the three fields show the model's initial values, and that typing into each field sets the matching live data through `setValue`. It should check that a later change to `getMobile()` updates the phone text. It should cover `setVariable(BR.loginModel, model)` returning true and binding the model, and an unrelated id returning false. It should also call `invalidateAll` after the model changes and confirm every text refreshes.